The main activity's content lambda only works against the app's own composer and function types (ComposerScope, SuspendFunction2, ComposerDefaults). Other code that hands this lambda to Compose, or calls it, works against the real Compose runtime and the Kotlin standard function types. The lambda therefore does not type-check where a plain two-argument composable function is expected. It also cannot be driven by the runtime's composer.

It should take the runtime's composer and behave as an ordinary two-argument Kotlin function. The theme, main screen and overlay cases must keep their current behaviour, including the order of group and node closing.

Today MainActivityContent declares itself a SuspendFunction2 and switches on caseIndex inside invoke. Case 0 applies the theme. Case 1 builds the main screen: it remembers a ContextFactory, collects the overlay state and emits a box layout node. The default case recomposes the overlay. Every branch casts arg1 to ComposerScope. The code reads composer.compoundKeyHash and composer.inserting as fields, calls currentCompositionLocalMap(), compares remembered values against ComposerDefaults.EMPTY, and closes the box with end(false) followed by end(true). None of those names match the Compose runtime's Composer interface. Because the class claims to be a suspend function, it also cannot be used where a plain kotlin.jvm.functions.Function2 is wanted, even though invoke neither suspends nor takes a continuation.

The fix is to move this file onto the real types. The class implements Function2, and each branch casts arg1 to androidx.compose.runtime.Composer. Field reads and the currentCompositionLocalMap() call become getter calls: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(). Unit now comes from kotlin.Unit, so that import and the one for Function2 are needed. Other files are making the same move, with Callback going to Function1, SuspendFunction2 to Function2, and the local empty markers to Composer.Companion.getEmpty(). I want this class to line up with them, not keep its own adapter.

The one place that needs real care is the pair of end calls. The existing comment is explicit: the first end closes the replace group and the second closes the reusable node, and the order must not change. The boolean argument was the only thing telling them apart. On the runtime Composer those two operations have distinct names, endReplaceGroup and endNode, so I map end(false) to endReplaceGroup() and end(true) to endNode(), in that order. Swapping them would unbalance the slot table. I could keep a single helper that takes the flag, but that reintroduces an API the runtime doesn't have and hides which group is being closed. The explicit calls are clearer and the comment stays accurate.

I also considered keeping ComposerScope and wrapping the runtime composer behind it. That would leave this class incompatible with every caller already passing a Composer, and it would keep two parallel sentinels for "empty", where an identity comparison against the wrong one would silently rebuild the ContextFactory on every recomposition. Comparing with Composer.Companion.getEmpty() keeps the remember logic correct. The factory is rebuilt only when the context changes or nothing was remembered yet.

Edge cases follow the existing flag handling. The skip check on the changed bits and the forced updateChangedFlags(1) in the overlay branch are untouched. The key-hash write still happens only on insert or when the remembered hash differs; it just now asks getInserting(). Types like LocalHashMap, ThemeConfig, NodeConstructor and LayoutPolicy stay as they are. I still need to check that what getCurrentCompositionLocalMap returns is assignable to LocalHashMap and that the helpers here (AwaitFuture.materialize, StringFormatter.applyKeyHash, DeviceUtils.updateIfChanged, ComposeUtils.collectStateAsState) accept a Composer. If they still take ComposerScope they must move too. Whoever constructs MainActivityContent and passes it where a Function2 is expected probably needs a look as well.

For testing, I want each caseIndex invoked with a real Composer to confirm the cast and dispatch. The main-screen case needs checks that the box node is created on first composition and reused afterwards, and that the ContextFactory is remembered across recompositions with the same context but rebuilt when the context changes. A composition that exits without group-balance errors would pin down the endReplaceGroup/endNode ordering.